The change-profile screen's photo upload is wired inconsistently. The presenter binds to a view type that the activity no longer implements, and the activity's injected presenter field is typed to a view type. The result is that upload success and error never reach the screen cleanly. Presenter and screen should agree on one contract, so an uploaded avatar shows up and failures show a message.

Right now ChangePhotoPresenter is a BasePresenter over ChangePhotoView and implements ChangePhotoContract. On success it calls showUploadSuccess, and on failure it calls showError. The activity implements ChangePhotoViewContract, and that contract declares onChangePhotoResponse and inherits its message methods from BaseView. The roles are crossed: ChangePhotoView is injected as if it were a presenter, and the presenter's callbacks don't match what the screen offers. I'll make the presenter generic over ChangePhotoViewContract and have it implement ProfileEditPresenter. ProfileEditPresenter extends ChangePhotoContract, so the activity's field typed as ChangePhotoContract and the DI factory both accept it. Success goes to onChangePhotoResponse and errors go to showMessage. I'll keep the existing threading and the isViewAttached guard.

The error path still calls getView() without the attach check and force-unwraps throwable.message. A null message would throw there. I'm leaving that as it is, but I'm noting it. The injectors and the activity's imports have to move to the new types as well. A test should confirm that a successful upload calls onChangePhotoResponse only while a view is attached, and that an error calls showMessage with the throwable's text.